The card and poster accessors on TemplateFactories are numbered (getTvCardTemplate, 2, 3, and the same for posters), and getCommonSquareTemplate2 is numbered too. None of the names says which size it is. Since the factories share a type, callers and implementors can mix up slots without any compiler error. The accessors should be named by size so each slot is clear on sight.

Today TemplateFactories exposes three TvCardTemplateFactory accessors and three TvPosterTemplateFactory accessors. They differ only by a numeric suffix. In TvSixPlayTemplateFactories the slots are bound to cardS/cardM/cardL and posterS/posterM/posterL, and a comment there admits that only the constructor position separates small, medium and large. TemplateRenderer dispatches 21–26 and 16 to these accessors. Because the types are identical, nothing but the name can tell a reader which size sits in which slot. I rename them to S/M/L forms, and getCommonSquareTemplate2 becomes getCommonBigSquareTemplate. I do not add new wrapper types. That would be a heavier change for the same gain in clarity.

Kotlin implementors override these as properties, so DefaultTvTemplateFactories, TvSixPlayTemplateFactories and the TemplateRenderer branches must be renamed in step. Any other implementor or caller in the project still needs a look. The mapping must keep the current order: Template→S, Template2→M, Template3→L. commonBigSquareTemplate still aliases the common square instance. A test should pin that indices 21–26 and 16 resolve to the same factory instances as before.